The code calls Android APIs with raw literals in place of the framework's named constants. Examples are the "input_method" service name in NumberActivity's keyboard-hiding code, the 0 shared-preferences mode, permission strings and intent flag numbers. That makes intent hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In NumberActivity, before the country views are looked up, the code hides the soft keyboard if something has focus. It gets the InputMethodManager by passing the bare string "input_method" to getSystemService. The string works because it equals Context.INPUT_METHOD_SERVICE, but a reader has to know that, and a typo would compile and then fail at runtime with a null service. I switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Because the value is identical, the null check on getCurrentFocus and the hideSoftInputFromWindow call behave exactly as before.

The same cleanup runs across the project. The 0 preference mode becomes Context.MODE_PRIVATE, the permission string becomes Manifest.permission.READ_PHONE_STATE, the != 0 comparison becomes PackageManager.PERMISSION_GRANTED, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw literals elsewhere still need a look. Nothing should change functionally, so a test only has to confirm that the keyboard still hides when a view has focus.